The dialog-priority handling calls cryptic members on Fragment and DialogFragment, such as a field `g` and a method `n0()`, in place of the standard `getArguments()` and `dismiss()`. That makes the code hard to read and likely to break against the real AndroidX API. It should use the standard accessors and keep its current behaviour.

DialogPriorityConsumer receives each fragment that DialogCleanupAction has already filtered to those carrying "arg_dialog_priority". It reads the priority through `dialog.g`, keeps the first dialog at the highest priority, and hides the rest through `((DialogFragment) dialog).n0()`. These names are unclear. In context, `g` is the arguments Bundle and `n0()` closes the dialog, so `getArguments()` and `dismiss()` are the readable equivalents. The same cleanup is going on next door: DialogCleanupAction moves to `getFragments()` and `getDialog()`, and CustomDialog moves to lambdas. Doing this file too keeps the priority path consistent.

The logic stays as it is, including the comment that a missing key counts as priority 0 and the `isAssignableFrom` guard that leaves non-DialogFragments alone. `getArguments()` could be null, but the upstream filters already drop null arguments. A test should show several prioritised DialogFragments where only the first highest-priority one stays, the others get `dismiss()`, and a plain Fragment is left untouched.